The thumbnail creation method in CaptureBusiness wraps the scaled bitmap in a local variable and a null check that returns null when the bitmap is null, which is the same as returning it directly. Simplify it to return the scaled result directly, with identical behaviour.

Right now the thumbnail method decodes the byte buffer with BitmapFactory.decodeByteArray and scales it with Bitmap.createScaledBitmap to THUMBNAIL_PICTURE_WIDTH by THUMBNAIL_PICTURE_HEIGHT, with filtering on. It stores the result in bmt, returns null if bmt is null, and otherwise returns bmt. Both branches hand back exactly what createScaledBitmap produced, so the check is dead weight and only makes the code look as if it guards something. I'll return the createScaledBitmap call directly and keep the comment that the aspect ratio is not preserved.

Callers see the same result in every case, including whatever happens when decoding fails. Whether the decoded bitmap itself should be null-checked before scaling is a separate question and not part of this cleanup. A test should pin that a valid image buffer still yields a bitmap at the thumbnail dimensions.